The invitation helper no longer builds against the current models and repositories. Profile JSON, the FBID field, the private-key field on the copied profile, and the repository call that removes a member or cancels an invitation are all reached under names or types that no longer match. Other code also calls these helpers by names the helper does not offer, such as filterProfiles, normalizePhoneNumber, makeValidPhoneContact, sendInvitation, handleInvitationAction and processFamProfile. There is also no simple way to ask the server to remove someone from a circle and be told when it succeeds. The app needs all of this to compile and keep working.

The helper is a Kotlin object that builds sync requests for profile images and produces the fam-hash JSON. It copies profile details onto FamProfile entries before decrypting them. It also drives the remove-or-cancel flow from both the circle screen and the search screen. In several places it reaches into Java models through Kotlin property syntax. It reads famProfileCopy.jSon and famProfile.jSon, detailsFound.fbid, and profile.famPrivateKey as an assignable property. None of these resolve against the models as they stand now. The JSON accessor is getJSon(), the field is FBID, and the private key is set through setFamPrivateKey(). So the first job is to call those members directly.

The two removal flows call removeFamOrCancelInvitation on fnfRepository and on repository. The repository method is now removeCancelInvitation, and I switch both call sites to it. The mediator each flow creates is typed MutableLiveData<Resource<FriendFamilyViewItem?>?>. I retype it to MutableLiveData<Resource<Any>> so it fits what the switchMap produces. I still need to confirm that removeCancelInvitation really yields Resource<Any>, and that the observers reading the mediator do not depend on a FriendFamilyViewItem payload. The fragment remains the lifecycle owner, so observation still ends with the fragment.

Other callers expect the helper's functions under different names. I could rename the existing functions, but other code may already depend on the current names, and renaming risks breaking it. Instead I add thin @JvmStatic wrappers that only delegate, so both names work from Kotlin and Java:
- filterProfiles calls buildFamProfiles.
- normalizePhoneNumber calls formatInternationalNumber.
- sendInvitation calls sendInvitationSms.
- handleInvitationAction calls showRemoveConfirmDialog.
- processFamProfile calls attachProfileDetails.

The one wrapper with its own behaviour is makeValidPhoneContact. It returns a non-null String, while stripPhoneFormatting can return null. When stripping gives back null, I return the original contact string, which matches how callers seem to use it.

Removal also needs a callback form, so I add removeFam. It takes a context, the FamProfile, an onRemoved callback and a log tag. It builds a request through VolleyRequestManager and JsonRequestBuilder to api/ActivityFamProfile/RemoveActivityFamProfile, with the body from getFamHashJson. The response goes through the existing RemoveFamResponseListener, wrapped around a ResponseListener. A response code of 0 runs onRemoved, and anything else is logged as a warning with common?.message. Network errors are logged through logWarnException, and the request carries the caller's tag. It uses the builder's manager.appContext, requestManager, errorListener, tag and send(), and I should check those exist with these names. I reuse the existing RemoveFamResponseListener because it already turns the server answer into a code and a Common. The logging helpers come from BaseFragmentDagger_MembersInjector, as elsewhere in the file.

One edge case is that removeFam dereferences famProfile with !!, even though the parameter is nullable to match existing callers. A null profile therefore throws before any request is made. Callers need to pass a real profile, or I should check whether a null ever reaches this point. Failures only log and never call back, so the UI has to cope with onRemoved simply never firing. The new imports for JsonRequestBuilder, VolleyRequestManager and Response are needed for removeFam.

Tests should cover these points:
- Each wrapper returns exactly what the function it delegates to returns.
- makeValidPhoneContact returns the input when stripPhoneFormatting gives null.
- removeFam calls onRemoved only for response code 0 and never for other codes or for a network error.
- The request goes to the remove endpoint with the fam-hash JSON and the given tag.
- A compile-level check that both removal flows build against removeCancelInvitation.